When a user picks a server, the code that decides whether to reuse that session's monitor or create a new one is hard to follow. It checks the session's server list twice, and the "create" and "register" steps sit apart. Each server should get one monitor per session, reused on later visits, and both Reports servlets should behave the same way.

Right now, when sServNo is selected, I read the SessionMonitorList from the "ServList" attribute. If it exists, I take the ID from it. If the ID is 0, I call fMonitor.AddMonitor(mi.fsPath), and in every case I then store "ID" in the session. Only after that do I create the list if it was missing, and then I call getServerID a second time to decide whether to call addServer. As far as I can tell the result is the same in every path. The problem is that nothing in the structure ties addServer to the AddMonitor that produced the ID, so a later edit could easily split them apart or register a stale ID.

I'll make sure the list exists first, then look up the ID once. When it is 0, I create the monitor and register it in the same block, and I set "ID" last. Writing "ID" last means it is only written once the list is consistent. An AddMonitor result of 0 is still registered under sServNo, exactly as it is today, so that case does not change. The other Reports servlet has the same block and needs the same rewrite. A test should check three things. Selecting the same server twice in one session calls AddMonitor once and returns the same "ID". A fresh session builds its list. A second server in the same session gets its own monitor.